The connection pool code uses throwaway single-letter names (i, j, io, jo) for values that matter: the per-profile checked-out counter, updated when a connection is granted, released or removed, and the number of initial connections read from the configuration and clamped to the profile maximum. In the initialisation routine the same i also bounds a loop whose index is j, which makes the code easy to misread. Give these locals names that say what they count, with no change in behaviour, so the counting and clamping logic is easier to review and maintain.

The pool keeps a Hashtable, checkedOut, that maps each profile to an Integer holding how many connections are in use. It is touched in three places. Releasing a connection puts it back at the front of the profile's free Vector and lowers the count by one. Getting a connection spins on getOneConnection and then raises the count. The removal path, after cConns.removeElementAt(i), lowers it again. Each place repeats the same four steps: read the Integer, unbox it, step it up or down, box it into a new Integer and put it back. The locals doing this work are named i and io, or j and jo, depending on the method.

The trouble is readability, not correctness. In the removal path, i is already the index into cConns, and a nearby j holds the counter, so the reader has to keep two meaningless letters apart. In the initialisation routine, i holds the parsed initial-connection count for a profile. It is stored in initialConnections, compared with maxConnections and clamped, and then used as the bound of for (int j = 0; j < i; j++). An i that is a count next to a j that is an index invites exactly the mix-up a reviewer should never have to rule out.

So I rename these locals. The checked-out counter becomes nCheckedOut, and its boxed form checkedOutCount, the same in all three places, so the pattern reads alike wherever it appears. The initial count becomes nInitialConnections. The loop index j stays as it is, because a short name is normal for a loop index and now it no longer collides with anything. The removal loop's i also stays, since it really is an index. I thought about folding the four-line update into a helper, or switching to an increment without the extra box, but that changes structure, and this pass is meant to be a pure rename. The comments, including the Spanish ones, stay where they are.

I need to check scopes. In the release and removal paths the counter is declared inside a nested block, and the new names must not shadow or clash with anything in the enclosing method. They probably don't, since nCheckedOut and checkedOutCount are new, but I should compile to be sure. In the initialisation method, nInitialConnections is declared once before the per-profile loop and reassigned for each profile, as i was. That keeps its lifetime the same, including when the clamp sets it to maxConnections. As the existing comment says, a maxConnections of 0 clamps any positive count to 0 here, even though 0 means unlimited elsewhere. The rename keeps that behaviour exactly as it is, and fixing it is not part of this work.

The same cleanup is going through nearby code. PoolTester gets index names like nLastSlash, nLastDot and nExtension, and the IPool helper's obj becomes accessInfo. I keep the n-prefix style consistent with those. Any other single-letter counters left in this class are worth a quick look afterwards, but I won't rename anything whose meaning I haven't traced.

No behaviour changes, so tests should confirm that nothing moved. The checked-out count for a profile should rise by one on each grant and fall by one on each release or removal, and return to its starting value after a grant and release. A profile whose configured initial count is above its maximum should start with exactly the maximum number of connections. One at or below the maximum should start with the configured number. The existing pool tests should pass unchanged.